The presenter injection factories and members injectors still refer to the app manager through the opaque type `com.jess.arms.c.d`. The type says nothing about what it is, so readers have to guess that `appManager` means the framework's app manager. It also leaves these classes out of step with the framework type that should be injected. The wanted outcome is for every presenter factory and members injector to depend on the framework's real app manager type under its readable name. Nothing else should change.

In BankCardPresenterFactory the `appManager` field, the constructor parameter list, the method that builds the presenter, and the static creation method all take `Provider<d>`, imported from `com.jess.arms.c`. The sibling members injectors for Auth, BankCard, BankCarList, BaoFuPay and OcrDetect use the same `Provider<d>`, and their `injectAppManager` methods take a `d`. The type is only ever used as the app manager, so I point every one of these references at `com.jess.arms.integration.AppManager`. The alternative is a local alias or wrapper around `d`, and that would only add indirection. The real class is what the framework binds and what the presenter's `mAppManager` field should hold. Before doing this I still need to confirm that `mAppManager` on the base presenter is typed `AppManager`. If it is still `d`, the injector assignments will not compile.

The change is purely about types. Field names, parameter order and the construction flow stay the same, including the existing note that only model and view go through the constructor while the other four fields are written afterwards. `c_2` for the image loader stays as it is. Every factory and injector that imports `com.jess.arms.c.d` has to change together, including ones beyond the presenters I have listed, along with any module that provides `d`. Otherwise the graph will have a missing binding. A build of the component is the real test. Beyond that, a test should confirm that a constructed presenter receives the same `AppManager` instance its provider returns.